The metadata used for contact image uploads is built through types and single-letter calls whose meaning is unclear, so nobody can tell what gets set. It should be expressed with the standard Firebase Storage metadata API, still giving uploads a 30-day public cache and a JPEG content type.

Right now `ContactsImageStorage.metadata` is typed as `K` from `D`. It is built by calling `c`, `d` and `a` on a `com.google.firebase.storage.e_2()` instance. Only the arguments and the comment say what these calls are meant to do: cache-control "public,max-age=2592000" and a JPEG content type. I will make `metadata` a `StorageMetadata` built with `StorageMetadata.Builder()`, calling `setCacheControl`, `setContentType` and `build` inside the same `with` block, so each value is clearly attached to its field. `folderRef` stays as it is.

`c_2.Z` offers a lambda-based way to build a `StorageMetadata`. Using it here would tie this object to a prefs helper for no gain, so I am calling the builder directly. Any caller that passes `metadata` into an upload, or that depended on the old `K` type, still needs a look so it compiles against `StorageMetadata`.

A test should check that `metadata.cacheControl` is "public,max-age=2592000" and `metadata.contentType` is "image/jpeg".